The engine factory can only produce SHA-512 engines. Whatever it is asked for, it hard-codes that one algorithm name, whether it is building a Cipher, KeyFactory, Mac or Signature, and with or without a specific provider. Callers need to ask for any algorithm by name and still get the right kind of engine and the same provider choice. Without that, each algorithm needs its own workaround.

Right now createCipher switches on value. A value of 3 gives a Cipher, 4 a KeyFactory, 5 a Mac, and anything else a Signature. Each branch calls getInstance with the literal "SHA-512". A null key leaves provider lookup to the platform, and a non-null key pins that provider. The engine kind already comes from value and the provider choice is already a parameter. The algorithm is the only fixed part, so I'll make it a String parameter in front of key and pass it through in all eight calls. I don't want a second method or an overload that defaults to SHA-512, because a hidden default brings back the same problem. Also, SHA-512 is a digest name and does not fit most of these engine kinds anyway.

This is an override, so the base declaration and every other implementation need the new signature, and every call site now has to pass a name. All of those still need a look. The exceptions stay as they are: an unknown name still throws NoSuchAlgorithmException. A test should check that each value gives the right engine type and reports the algorithm it was asked for, with and without a provider. It should also check that an unknown name throws.